Several screens still cannot reach the destinations they need through the shared navigation helper. From the orders list, a customer cannot open an order's detail and have the list refresh after a cancellation. Search cannot open the wishlist for a result. The more and rewards screens have no way to open refer-a-friend, the payout UPI id or loyalty rewards. Referral codes cannot be shared through the share sheet or WhatsApp. These entry points should work, so that customers reach these features from where they expect them.

The companion object of class `a` is the app's navigation helper. It holds short static entry points, such as `t0` for the common web view, and each one calls `open` with an activity and a screen path like "common.CommonWebViewActivity" plus an optional bundle. The callers in the orders, search, referral and rewards screens probably expect more entry points than exist today: an order detail, the wishlist, referral, the UPI payout id, loyalty rewards, and sharing text. The Constants changes expose `@JvmField` aliases such as `order_Detail`, `referralActivity`, `loyalty` and `wishListFragment`. That suggests Java callers are being wired to these flows at the same time.

I follow the existing pattern and do not build intents at each call site. The order detail and the wishlist go through the `open` overload that takes a requestCode. Note that `V` takes the bundle before the requestCode and `A0` takes it after, so each signature has to match how its callers pass arguments. `H` builds its own bundle holding `Constants.source_Screen_Name`, so the referral screen knows where the customer came from. The UPI screen's result has to reach a fragment, not its activity. So `n0` uses `intentFor` and calls `fragment.startActivityForResult`, and `v0` is the same call with a null bundle. Sharing needs no target screen, so it builds an ACTION_SEND intent directly.

There are edge cases. `i` pins the package to com.whatsapp, so startActivity probably throws ActivityNotFoundException when WhatsApp is missing; the callers' handling of that needs a look. `e` passes `subject` both as EXTRA_SUBJECT and as the chooser title, and either may be null. The Loyalty and UpdateSearchRequestCode values collide at 513, so result handlers should be checked. Tests should confirm that each helper targets the right class path, that `H` puts the source screen in the bundle, that `n0` routes the result to the fragment, and that `i` sets the WhatsApp package.